On the competency profile's History tab, the test for a learner seeing his manager's assessment only checks that the content "Safety basics" and its count appear. It says nothing about whether the competency tag on each history item can be read or does anything. The white word on the tag may not stand out from its coloured fill. Tapping the tag should open that competency's details in a dialog, and every word in that dialog should sit on a solid panel and read clearly on it. The test should also run on an ordinary phone size, not an unusually tall screen.

Right now aLearnerSeesHisManagersAssessmentOfHisCompetencyAndItsHistory runs under an h900dp qualifier, which the comment calls a phone tall enough for the list below the header. It taps History and waits for "Safety basics" and "Total 1 content", then goes on to the Competency tab. The history's "Workplace safety" tag is never checked. Nothing asserts that its text contrasts with its fill, that tapping it opens anything, or that the dialog it opens is legible. I want the test on a common phone, w360dp-h640dp, so a layout that only works on tall screens fails.

The tag's colour is the tricky part. Its fill may be a shape, a tint or a rounded card, so reading a ColorDrawable off the view won't give it reliably. I'll render instead. With GraphicsMode NATIVE, Robolectric draws real pixels. I find the tag's position with getLocationInWindow, copy its rectangle out of drawn(profile), and take the most common pixel as the fill, since the fill covers more area than the glyphs. Then the text colour must reach 4.5:1 against that fill. I need to look up the history fragment by type, CompetencyHistoryFragment, so shownIn searches only that fragment's view and not the other tabs the pager keeps alive.

I'll write a small reads helper that composites the word's currentTextColor over the background with ColorUtils.compositeColors before calling StartPath.contrast. That way a half-transparent black text counts as the grey it really shows, and a low-alpha colour can't pass just because its RGB is dark. The same helper serves the tag and the dialog.

Tapping the tag: the TextView may not be the clickable one, so I walk up the parents to the first isClickable view and call performClick. Then I wait for "Works safely.", which is probably the competency's description in the detail dialog. Next comes wordsOnPanel on the topmost window from StartPath.windows. I collect its visible, non-blank TextViews, skipping Buttons, since a button's label sits on the button's own background. Each word then needs an ancestor, itself included, with a fully opaque ColorDrawable background. The word must have a non-zero size and read on that panel. If nothing opaque sits behind a word, it is drawn over whatever is beneath the dialog, and that should fail. An empty dialog also fails, so the check can't pass on nothing.

Edge cases: a panel made from a non-ColorDrawable, such as a rounded shape, won't count, and the check then reports the word as not on a panel. For the dialog I accept that, because it pins the panel to a plain opaque colour. Invisible subtrees are skipped, so hidden placeholders don't count. For the tag, the most-common-pixel method assumes the fill outweighs the text. For short labels this is probably true. Afterwards I close the dialog through R.id.closeButton on the top window so the rest of the test, the Competency tab counts, runs unchanged.

I need new imports: ColorDrawable, Button, ColorUtils and CompetencyHistoryFragment. CardView gets imported too, though none of the new code uses it yet. GraphicsMode, drawn, shownIn and StartPath.contrast are probably already in the file from other tests. I'll confirm each is there and does what I assume before relying on it.